The custom layer and scene subclasses build new instances through a factory method with the unclear name `node_3`. That breaks from the usual cocos2d `node()` convention and makes the call sites confusing. Callers should be able to write `CCLayer_.node()` and `CCScene_.node()` instead.

Right now `CCLayer_.node_3()` and `CCScene_.node_3()` just return `new CCLayer_()` and `new CCScene_()`. The name `node_3` is unclear and says nothing about its purpose. The cocos2d idiom is a static `node()` factory, so I'm renaming both factories to `node()` while keeping their return types as the subclass. WebViewLayer builds its inner layer through `CCLayer_.node_3()`, so that call has to change. The same goes for `BmaManager.SwitchPage`, and for `CCScene_.node_2()`, which delegates to the scene factory.

Declaring a static `node()` in a subclass hides any `node()` that `CCLayer`/`CCScene` might declare, and only the return type is narrower. I should check that the base classes allow that. Other callers of `node_3` in files I haven't opened yet probably need the same rename, so I'll search the project. A test only needs to pin down that `node()` returns a fresh instance of the subclass type.